After a check photo uploads on the select-and-upload screen, the saved check report gets the upload status where its image reference belongs, so the report shows no usable image. The report should store the uploaded image, and the result handed back to the caller should still carry the status.

When `uploader.checkUploadResult` accepts the event, the activity saves a report through `saveRecord`. It passes `event.status` as the second argument. In the report controller that parameter is `imageUrl`, which becomes the single entry of the report's file image list. So the report points at a status value instead of the uploaded file. Since `saveRecord` takes a String there, `event.status` must already be a String, so the current call is wrong in meaning but not in type.

Of the event's fields in use, `event.title` is the one that most likely carries the uploaded file's name or path. It is already passed to `state.setTitle`. That needs a check against how `UploadEvent` is filled. I'll pass `event.title` as the image. No status type mismatch carries over to `SubscribeState.setStatus`, but I'll still wrap the status in `String.valueOf`. A test should upload an image and assert that the saved factor's file image list holds exactly that one reference. It should also assert that the returned "Attachment" state still carries the status as text.